When a student opens the homework screen and the server can't be reached, the chapter data never loads. A pull-down refresh then crashes the app. The screen should stay open and end the refresh quietly, because students on bad connections shouldn't lose the app.

In StudentHomeWorkActivity, getSelectChapter is what a pull-down refresh runs. Today it only returns early when noZuoye is set, calling mFilterContentView.onRefreshComplete first. If the initial requests fail to connect, noZuoye is probably never set, because that flag seems to mean "the server said there is no homework" and not "the request failed". In that case nowHomeWorkChapterInfo stays null, and the rest of the method probably dereferences it and crashes. I'll add the null check to the same early return so the refresh spinner still completes. Setting noZuoye on failure would also work, but it would mix the two meanings and might show the empty-homework state wrongly. How the error branches set state still needs a look.

The test logs in as a student and stops the server while pointing the JVM at it, so every request fails. It opens screen "107" with GoUtils.skipActivity and waits for the activity. It then calls getSelectChapter directly, the same call a pull-down makes, and asserts that the activity is still on top.